The image loader's failure handling has three problems. When an image fails to load with an unknown error, a background HTTP probe writes into the same context map that the main thread is still changing and logging, so the two warnings can corrupt each other. That probe also never releases its HTTP connection. And when Glide decodes something other than a BitmapDrawable, the success callback crashes on a cast instead of telling the app the load failed. The loader should report non-bitmap results as errors, keep the two log entries independent, and clean up after the probe.

Right now, when a load fails for a reason we can't classify, the failure path sets reason to "Unknown Error" and starts `logConnectionFailure(url, moreContext)` through `AsyncTask.execute`. Right after that it puts the reason into `moreContext` and logs. The background probe gets the same map, and inside `logConnectionFailureDetails` it puts its own reason ("Bad response code" or "Failed to connect to url") into that map and logs again. Two threads then write into one map that is probably a plain HashMap. That can garble either warning, make the main log show the probe's reason, or throw while the logger iterates. `logConnectionFailureDetails` also opens an `HttpURLConnection`, reads the response code, and never disconnects.

I'll give the probe its own `new HashMap<>(moreContext)`. It then starts from the same context and records its reason independently. Copying on the main thread before the task is queued matters, because the copy has to be taken before `moreContext` gets the "Unknown Error" reason. A synchronized map would stop the crashes but still mix the reasons between the two log entries, so a copy is the better fit.

For the connection, I'll move the declaration outside the try and call `disconnect()` in the finally block when it is non-null. If the `URL` constructor or `openConnection` throws, connection stays null and nothing is disconnected. Disconnecting before logging is fine, because only the reason, the exception and the context map get logged.

In `onResourceReady`, the cast `(BitmapDrawable) resource` assumes the Drawable type. An animated GIF or some other Drawable would throw a ClassCastException inside Glide's callback. I'll check `instanceof BitmapDrawable` first and call `appCallback.onError()` otherwise. `onResourceReady` still returns false either way, so Glide still delivers the resource to the target, and a non-bitmap image may still show even though the app is told it failed. That matches the stated contract that only bitmaps are passed on. Tests should check that a non-bitmap resource triggers `onError` and not `onSuccess`, that the unknown-error main log keeps "Unknown Error" as its reason no matter what the probe writes, and that the probe's connection is disconnected.